The GDPR consent dialog's click listener and the network-check helper are being moved to more idiomatic Kotlin APIs. The sign-in fragments still use the old call forms, so they no longer fit. Sign-in should keep working as it does now: Google and Facebook sign-in run behind the network check, and GDPR acceptance still reaches the fragment.

Right now BaseSignInFragment wires the GDPR dialog in two places. When the view is re-attached, it looks up an existing GdprDilaog by the GDPR_DIALOG tag and calls setGdprClickListener on it, so a dialog that survived recreation still reports back. In showGdprDialog it calls the same setter before showing. startGoogleSignIn and startFbSignIn wrap their work in requireContext().checkNetworkAndPerform, an extension on Context. The dialog now exposes the listener as a gdprClickListener property, and the network helper becomes a plain function that takes the context as its first argument. So these call sites need to change to match. A wrapper that keeps the old names would only hide the new API.

Kotlin allows a safe-call assignment, so the re-attach path stays null-tolerant: if no dialog is found under the tag, nothing is assigned. In showGdprDialog the listener is still set before show, and a null fragmentManager still returns without showing. LogInFragment has the same setter call and needs the same edit. Other users of the old extension still need checking. A test should show that a recreated fragment still receives onGdprAccept, and that sign-in still goes through the network check.